The splash screen's update check compares the server's version string with "3.0.1" as plain text. Because of that, a version such as "3.0.10" sorts below "3.0.2", and multi-digit parts give the wrong answer. As a result, a mandatory newer release can fail to block startup. Versions should be compared part by part as numbers, so a real newer mandatory version always shows the expired-version dialog. Otherwise the flow should go on to location as before.

Right now SplashActivity checks `it.version > "3.0.1" && it.mandatory != 0`, and that is a lexical String comparison. It works only while every dot-separated part has a single digit. Once any part reaches two digits, the ordering is wrong. I want a small private helper that splits both strings on ".", turns each part into an Int, and compares part by part, reading a missing part as 0. That way "3.0" equals "3.0.0", and lengths that differ don't break anything. A part that doesn't parse, such as a pre-release suffix, falls back to 0 through `toIntOrNull() ?: 0` so it cannot crash, although that is lossy. I'd rather keep this local than bring in a semver library for one check. The `mandatory != 0` condition and the dialog stay exactly as they are, and the comment gets updated.

In the same file, the city-choice code calls `FBApplication.setChooseCityName`/`setChooseCityCode`. The new ChooseCityActivity and the home tests assign and read `FBApplication.chooseCityName`/`chooseCityCode` as properties. So I'll switch this call site to property assignment to match, and probably FBApplication itself needs a look to confirm how they're declared. A test should pin down that "3.0.10" counts as newer than "3.0.1" and also as newer than "3.0.2", that an equal version doesn't block, and that the open-city path stores the chosen name and code.